The logging calls in the remote-warning job, and in the observers and view-model lambdas around it, use method names like `DNRdD` that nobody can read. It is unclear which log level each call uses, and the code does not read like ordinary Timber usage.

I want every one of these calls to use the standard, recognisable Timber calls. Debug traces should read as debug and errors as errors, with the same messages and the same behaviour as today. This matters so that maintainers can see log severity at a glance and so the code stays easy to read and review.

Today the remote-warning coroutine body writes every trace line through `Timber.Forest.DNRdD`. That covers the start marker, the selected car, the TorveTia distribution, the carstate relation list, the chosen `carStateRmtConf`, each `SecurityInformationData`, each matched `idData` and the single-error branch. All of these are plain diagnostic breadcrumbs prefixed with "remoteWarning". The name `DNRdD` says nothing about severity, so a reader cannot tell without digging whether these are debug, info or something louder.

These messages plainly trace control flow through the job, so I am going to map every one of them to `Timber.Forest.d`, the ordinary debug call. I considered two alternatives. One is to keep the unclear name as an alias. The other is to put a small project-specific logging wrapper in front of Timber. Both would leave the reader translating names, and a wrapper adds a layer with no benefit here. Using the library's own method names directly is the simplest result that can be read.

The arguments stay exactly as they are. `ObjectConcat.concat`, `DistributingFormatter.formatDistributing`, `app.base2.ListConcat.concat` and the string concatenations are still built eagerly, in the same places and with the same text. The early return when `getCurrentCar()` gives null still happens before the car is logged. The `Available` check, the carstate search, the security-level counting and the visibility outcome are untouched.

One call works differently: `LogCollector.logAndNewList(Timber.Forest, ...)` receives the forest object itself rather than calling a method on it. I leave that call site alone, but it probably still needs a look to confirm that it logs at a sensible level internally.

The same cleanup has to reach the sibling classes so the codebase is consistent. Debug traces in `SetAnnotationVisibleLambda`, `FragmentEventObserver`, `ImageSortObserver`, `PushViewRemover`, `CyreBexObserver` and the other observers become `d`. The "no cacheData" message in `SetAnnotationVisibleLambda` currently goes through `fpufA`, and it reads as a failure condition, so it becomes `e`. A few analytics observers reach the tree through `Timber.DNRdD.DNRdD` instead of `Timber.Forest`, and those should go through `Timber.Forest.d` as well. Where they read `pair.GQYmJ`, I switch to `getFirst()`, the form `FragmentEventObserver` already uses, so the message text stays the same. I should also search the rest of the project for remaining uses of these names, since more files are likely affected.

For a test, I would plant a recording Timber tree and run the job against a fake repository. It should check three things. First, "remoteWarning Start" and the follow-up messages arrive at DEBUG priority with unchanged text. Second, a null current car produces only the start message. Third, the panel visibility and warning count come out the same as before for an Available distribution with a level-2 item, and for a missing distribution. Similarly, the annotation lambda's empty-cache path should emit its message at ERROR priority.